The theory results screen has fallen behind the refactored helpers on the activity, the database and TimeFormatter. The other screens already use the new calls, but this one still uses the old names. It needs to build again without changing its behaviour: the same share text, the same professor achievement handling, and the same "review theory" action.

Right now TheoryResultFragment builds its share text from TimeFormatter.getStringRes on the request code and from getContentName on the database. It reads achievements through getAchievements, and it opens the review with openTheoryWithIds. Sibling code has moved to newer names. The speed and multiplayer result screens now call TimeFormatter.getUnitResForMillis on the request code, and the speed one calls getFullName on the database. ChapterListFragment calls openTheory. So this fragment probably no longer compiles. I'll switch it to getUnitResForMillis, getFullName, openTheory and the database's getStatistics. I'm keeping the arguments exactly as they are. I'm not adding shims with the old names on the activity or database, because the rest of the code has already moved on.

The main risk is getStatistics. I assign its result to an Achievements variable, so I still need to check that it really returns the achievements object the old getAchievements did. The null check and the capped-count logic stay as they are. A test should check that the share text contains the time unit, the full content name and the theory level label. It should also check that the review opens theory with the content id and 0, and that a first professor pass by a signed-in user still reaches the achievement branch.